When the logistics tracking list has only one entry, that row still draws the connecting line beneath its dot. This leaves a dangling line that points to nothing. The lone row should look like a proper final row, with no line above or below.

In onBindViewHolder, position 0 gets the first-row styling. That means the top line is invisible, the dot uses send_flash_logistics_link, the text is darker, and the bottom line is always set visible. The comment even says a one-item list takes this branch and keeps its line below. That is the bug. A single item is both the first and the last row, but because the first-row branch wins, it never gets last-row treatment for the bottom connector. The result is a line trailing off under the only dot.

The smallest fix is to keep the first-row branch and make the bottom visibility depend on getItemCount(). It becomes GONE when the count is 1 and stays VISIBLE otherwise. I'd rather not reorder the branches so the last-row case wins, because then a single item would lose the first-row dot and colours. I'll also update the comment so it no longer claims the line stays visible. A test should bind a one-item list and check that bottom is GONE and top is INVISIBLE, then bind position 0 of a multi-item list and check that bottom is still VISIBLE.